In the insurance eligibility screen, the field that holds the provider details for the eligibility request is named as if it were a JSON array, but it is actually a single JSON object. That name misleads anyone reading or changing the request-building code, and it sits right next to the similarly built member object, whose name is accurate. I want the provider field named for what it is, consistent with the member one. Behaviour and the request payload must stay exactly as they are.

Right now the activity declares two JSONObject fields, memberJson and jsonArrayprovider. On each submit both are recreated, filled by getMembersJSONObject and getProviderJSONObject, and then serialised into the paramtValue array that goes to the EligibilityRequest POST under the "Member" and "provider" keys. The provider one is an object holding organization_name, npi, first_name and last_name, so the "jsonArray" prefix is simply wrong and invites someone to treat it as a list or to wrap it in an array later.

The fix is a pure rename to providerJson, chosen to mirror memberJson. I'm not touching the "provider" request key, the puts, or the order of construction, because the existing comment says the objects must exist before the fill methods write into them. I also leave alone the comment that a null strNPI leaves the "npi" key out entirely; that behaviour is unchanged. Odd names elsewhere, like paramtValue and painterID, are out of scope here.

Every usage has to move together: the field declaration, the reset in the submit path, the four puts inside getProviderJSONObject, and the toString call when building paramtValue. The field has default package visibility, so I probably need to check that nothing else in the package references jsonArrayprovider; the compiler will flag it if something does. Any test would only need to confirm that the serialised provider payload sent to the request is identical before and after, including the case where strNPI is null and npi is absent.